CjktRefreshView only works when it is inflated from XML. If it is constructed in code, onRefresh dereferences a null frameAnimation and crashes. The refresh header should animate correctly however the view is created, so code-built pull-to-refresh layouts can use it.

Today the constructor inflates cjkt_refrsh_header and adds it as a child, but frameImage and frameAnimation are assigned only in onFinishInflate. That callback only runs when the view comes from XML. A CjktRefreshView created with new therefore leaves frameAnimation null, and onRefresh's frameAnimation.start() throws. onComplete, which the field comment says depends on it too, would fail the same way. Since the header is already a child by the end of the constructor, I can look up iv_frame_ani right there, set refresh_header as its background, and take the AnimationDrawable from it.

I'll leave onFinishInflate alone. When the view is inflated it simply reassigns the same references, which is harmless and avoids touching the XML path. I also need to update the field comment and the comment in onRefresh so they match the new behaviour. A test should build the view programmatically, call onRefresh and then onComplete without a crash, and confirm that frameAnimation is non-null right after construction.